Several classes in the project implement callbacks and return a unit result through home-grown aliases: `functions.UnaryFunction`, `functions.BinaryFunction`, `functions.NoArgFunction`, `lang.UnitValue` and `core.UnitValue`. These sit apart from Kotlin's own function and Unit types. Lambdas and callbacks built on them do not line up with what Kotlin and Compose callers expect. Two different UnitValue packages also exist for one concept. These callback classes should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they work directly with library code.

Right now `o_2` implements `UnaryFunction` and picks a branch by its `a` field. Branches 2, 3 and 6 return `UnitValue.INSTANCE` after doing their work. Nothing about that behaviour is wrong. The problem is the types. `UnaryFunction` and `UnitValue` are separate declarations in the `functions` and `lang` packages, so instances cannot be handed to anything typed against `kotlin.jvm.functions.Function1` or compared against `kotlin.Unit` without a cast or wrapper. Other classes show the same split: `PagerPageChangeHandler` imports `lang.UnitValue`, while `Function0Adapter` and `TabIndicatorLayout` import `core.UnitValue`. That confirms the aliases are duplicated rather than one shared abstraction.

I could add bridging adapters or make the aliases extend the Kotlin types. That would keep two names for one thing and hide the mismatch. Instead I'll point every implementer straight at `Function1`, `Function2` and `Function0`, and return `Unit.INSTANCE`. The branch logic in `o_2` stays the same, including the fall-through for values outside 0..28. Only the supertype and the returned unit object change. The other implementers need the same swap, along with the constructor parameters and casts that name the old interfaces, such as the `UnaryFunction callback` in `CountryCodeContent` and the `NoArgFunction action` in `Function0Adapter`. The project should also probably be searched for any leftover imports of the old packages. A test should check that `o_2` is usable as a `Function1`, and that invoking branches 2, 3 and 6 returns `kotlin.Unit`.